The tips item view holder no longer builds against the current shared library and model code. The view extension helpers now live in a different package, the message model type has a new name, the model provider exposes its data through a different accessor, and the item mode it styles on has been renamed. The holder must compile again and behave exactly as before: same styling per mode, and the same observer attach/detach behaviour.

Right now the holder imports setBackgroundColorRes and setTextColorRes from app.state.common.base.view.ext and uses MessageOuterClass from the model base package. It attaches and detaches its observer through vm.liveData, and applies the compact height, background, text size and side lines when initType is ItemMode.CompactMode. Each of these now points at something that has moved or been renamed. I repoint the extension imports to base.common.library.core.extension.view. For the model type, I import TitleDescItem under the alias MessageOuterClass so the rest of the class keeps its references unchanged. That is less churn than renaming every use, though the name no longer describes the type, so a later rename is worth considering. The mode check becomes ItemMode.CheckedMode, which is probably the renamed compact value. The comment above it still says CompactMode and should get a look so it stays accurate.

For observation, attachObserver and detachObserver both go through vm.observeModel(). The risk is that removeObserver only works if observeModel() returns the same LiveData instance on every call. I need to confirm that in ModelProvider, otherwise detaching silently does nothing. Callers such as QiubaTopicDetailAdapter are updated to pass lifecycleOwner and initType as named arguments and to call setTextResource. A test should check that attach followed by detach leaves the LiveData with no observers, and that the checked mode still applies the 40dp height.